The method on MainController that plays video attachments is named showHtmlAttachment, even though it builds a VideoPlayerScreen from the attachment bytes and content type. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

When a news item's file name is recognised as video by MimeTypes.isVideo, the controller calls showHtmlAttachment with the attached bytes, the content type and the screen to return to, then caches the data in DataCache. Despite the name, that method creates a VideoPlayerScreen over a ByteArrayInputStream and refreshes it. Nothing HTML-related happens there. The name is the only problem, so I am renaming the method and leaving its signature and body alone, rather than adding a well-named wrapper that would leave the old misleading name in place.

A rename breaks every caller, so I have to update each one. There is the video branch inside MainController, and DetailScreen2.openFile, which calls it through owner when cached attachment data exists. Other callers may exist elsewhere in the project, so I still need to search for them. A test should confirm that a video attachment still opens the player screen, both from fresh data and from cached data.